On a phone there is no way to reach the browser's settings. The settings only work on the TV screen, whose layout puts the category buttons and the current section's rows side by side, and that does not fit a narrow screen. Phone users need the same settings in a form that suits the screen: first a list of categories, then one category's rows in its place. Back should step from a category to the list, and from the list out of settings. Changes must be kept as they are on TV, including the restart notice, option menus, notices and links.

Today SettingsNavigator is tied to SettingsScreenView. It fills the screen with a category button per SettingsSection, and open() commits the edits in screen.views.rows before switching section. update() returns early when there is no screen or no current section. The option popup is anchored through this.screen.popupMenu, and openLink() calls this.screen.close() before opening the url in a new tab. Every path goes through the screen field, so on a phone, where that screen is not the settings UI, nothing can drive the rows.

I don't want to squeeze the TV screen onto a phone, and I don't want a second navigator either. All the item handling lives here: option popups, notices, links, checks before AppSettings keeps a value, and the restart flag in SettingsModel. Copying that would let the two drift apart. So I'll add a phone field holding a PhoneSettingsView, plus a show(PhoneSettingsView) overload. The places that touch the screen will check whether a phone panel is present. On the phone a null currentSection means "at the categories", which is a cheap way to model the two levels without another state field.

show(phone) wires itself up only the first time it sees a given panel. It sets phone.navigator, registers itself as the vRows callback, and inflates view_settings_category buttons into llCategories with a ViewClickListener of kind 19, which should route to open(section). Guarding on this.phone != phone keeps buttons from piling up when settings are reopened. Every call then resets currentSection to null, runs update(), and makes the panel fully present again. Because hiding probably animates the panel away, show() cancels any running animation, restores alpha and translationY, and sets it visible. It also brings the panel to the front and enables its backCallback.

The phone branch in update() toggles llCategories against svContent. It sets tvTitle to the section's title, or to the general settings string at the top level. It gives vRows the model's groups only when a section is open, and shows llRestart whenever model.restartNeeded is set. goBack() handles the two levels: at the categories it hides the panel; inside a section it commits vRows' edits before returning to the list, so nothing typed is lost. open() has to commit whichever rows are active, vRows on the phone and screen.views.rows otherwise. openLink() hides the phone panel instead of closing the screen.

The popup anchor needs care. On the phone, screen may be null, so the option popup should come from controller.popupMenu for both forms. I need to check that the controller exposes that menu and that the TV screen used the same instance, so TV behaviour stays the same. The class comment should also describe the phone form.

A test from MainActivity on a phone should pin down the behaviour. Opening settings shows the categories with the settings title and no rows. Tapping a category shows its rows under its title. Back returns to the categories, and a second back hides the panel. A changed value survives going back and reopening. Reopening does not duplicate the category buttons. The restart row appears once a change needs it. This fits alongside the downloads and bookmarks checks in the phone panels test.